Local variables that hold facade instances have inconsistent names across the codebase. Examples are EmployeesFacade, VoidOf, HisOrder and StatusFacade. This makes the call sites harder to read and search. They should follow one naming convention based on the domain they manage, with behaviour left unchanged.

In DeleteRestaurantEmployee, the adapter creates a final RestaurantEmployeesFacade called EmployeesFacade. It attaches an OnLoadedListener to it, then calls DeleteMyRestaurantList with the ID as a string. The name repeats the type suffix. Elsewhere, facade locals are named after the action (VoidOf, PayLaterOf, ReadyToServeFacade) or after the owner (HisOrder). I am settling on a domain-plus-Manager pattern: EmployeeManager here, OrderManager for OrdersFacade, and RestaurantManager and PromotionManager for the others. I am renaming only the locals, not the facade classes, because a class rename would spread into many more files.

This is a pure rename. The variable must stay final wherever the anonymous listener reads it, as in PromotionsActivity and ReadyToServeAdapter. The order of listener setup and the request call must stay exactly as it is in each method, even where the request comes before the listener. Every reference inside the listener bodies has to be updated. A successful compile is the main check. Behaviour tests should show the same delete and reload flow as before.